The result section code that turns a TableView into a Swing table, and the code around it, is hard to follow because its local names say the wrong thing. The list that becomes the table's column headers is called `rowLabel`, and the list of row names is called `columnLabels`. The stored tab index is called `mode`, and the overridable `createResult`/`populate` take parameters named `or` and `csr`. I want names that match what each value holds, so the next person to touch this class isn't misled. The rendered tables, tabs, saved tab selection and output must stay exactly as they are.

`buildTable` takes a TableView and builds a JTable. It starts a header list with an empty string for the label column, then adds every column name from the view. It takes the view's row names as the labels for the first column. It allocates an Object grid sized rows by (columns + 1), puts each row name in column 0, and fills columns 1 onward with `data.getValue(x, y - 1)`. The logic is correct, but the header list is named `rowLabel` and the row-name list is named `columnLabels`. That is backwards, and it is the first thing a reader trips over when checking the one-column offset described in the doc comment. The grid also has two names, `emptyData` and then `newArray` as an alias, which adds nothing.

I'll swap the names so `columnLabels` holds the headers and `rowLabels` holds the row names, and collapse the grid into one variable, `cells`. I'll also return the JTable directly instead of storing it in a temporary local, and drop the fully qualified `javax.swing.JTable` since the simple name is already used. At the call site, the `data` local that exists only to be passed in can go away, with `table.getSource()` passed straight to `buildTable`. I'm not restructuring the loop or the offset handling. The point is to make the current behaviour readable, not to change it.

In the same class I'll clean up a few other names. The chart loop variable `panel` actually holds a KeyValue whose value is the component, so `entry` is more accurate. In `loadSetting`, `mode` is really a tab index read from preferences, with -1 meaning nothing is stored, so I'll rename it `tabIndex`. The early return of `Maybe.empty()` for -1 stays as it is. The abstract `createResult` and the `populate` override use `or` and `csr`. I'll rename them `results` and `reporter`, which match their types, OddsResults and OddsReporter. Java doesn't require overriding methods to reuse parameter names. Still, the subclass that implements `createResult` (ResultSectionImpl) should get the same names so the pair reads consistently, and I'll rename its own vague locals while I'm there. Other subclasses or callers probably need a quick look too, but none of them can break, because only names change.

Things to preserve: a TableView with zero rows still produces an empty grid whose header row is just the blank label column plus the column names. The header array is still built from the full header list, so the table has exactly columns + 1 columns. The ordering of row labels and values is untouched, and so are the scroll-pane sizing comment and the way the single-chart and tabbed paths are chosen.

Nothing else in this class needs to change beyond keeping the signatures the same apart from parameter names. This work is part of a wider naming pass on neighbouring classes, such as the chart section and the hand range selector. Those changes should be reviewed on their own terms rather than assumed to be pure renames.

A test should pin down `buildTable`'s output for a small view, for example two columns and three rows. It should check that the first header is empty, the following headers are the column names in order, cell [x][0] is row name x, and cell [x][y] equals `getValue(x, y - 1)`. A second check should confirm that `loadSetting` returns empty when the stored value is -1 and returns the stored index otherwise. If both pass before and after, the rename has not changed behaviour.